The route guidance code is hard to read and easy to break because it compares against bare numbers: travel mode 2 for walking, traffic statuses 0, 4 and 5, and guidance event type 0. A reader has to rely on nearby comments to learn what each number means, and nothing ties these values to where they are defined. I want these checks to use the existing named values for travel modes, traffic statuses and event types, so the intent is clear at a glance. Behaviour must not change: the thresholds, reported statuses and approach notices must stay exactly as they are.

The guider compares raw integers in several places. It picks the 10 m off-road destination threshold when `curRoute.getTravelMode() == 2`, and it checks the same travel mode when it widens the on-route threshold near the origin and when it chooses a short depart section. `getTrafficStatus` returns 0 when the total distance is zero. `calculateTrafficStatus` ends by returning 4 or 5. The finished-route path calls `updateTrafficStatus(0)`. The approach dispatch treats any event with `getType() != 0` as one that gets its notice at once, with -1 as the distance. Each of these numbers is a hidden reference to a value defined somewhere else.

So the problem is readability and coupling, not wrong results. Where a comment says "travel mode 2", the code should say walking. Where it reports status 0, 4 or 5, it should name the status. I plan to use `TravelMode.WALKING`, `RouteDescription.TRAFFIC_STATUS_UNKNOWN`, `RouteDescription.TRAFFIC_STATUS_GREEN`, `RouteDescription.TRAFFIC_STATUS_IRRELEVANT` and `GuidanceEvent.PREPARE_EVENT`. These are the same names the related code in NavigationInternal, Router and RouteDescription is moving to. I am not adding helper methods such as an `isWalking()` on the route. That would spread the change into RouteDescription's API for little gain, and a plain constant comparison keeps each condition readable where it sits.

The one real risk is that a constant's value differs from the number it replaces, which would quietly change behaviour. I need to confirm that `TravelMode.WALKING` is 2, `PREPARE_EVENT` is 0, `TRAFFIC_STATUS_UNKNOWN` is 0, `TRAFFIC_STATUS_GREEN` is 4 and `TRAFFIC_STATUS_IRRELEVANT` is 5. The names on the last branch deserve a careful read. The comment sends a low bucket-0 share to status 4 and everything else to status 5. I am only swapping the literals for names, so I keep that mapping exactly as it is. The approach check stays a "not equal to prepare" test, so every non-zero type still takes the immediate path.

Other files use the same kind of literal: action types, `RouteFinderListener` statuses, waypoint types and road attributes. Those follow the same pattern and probably need imports such as `RouteFinderListener`. In this class I should check that `TravelMode` and the `RouteDescription` and `GuidanceEvent` constants resolve without new imports. I should also scan the rest of the class for any leftover bare mode or status numbers I have missed. The comments that still cite "status 4" and "travel mode 2" stay accurate, though they may be worth tightening later.

Tests should lock down that nothing moved. Walking routes should use the walking destination threshold and the widened origin threshold, and driving routes on a road should not. Zero total distance should report the unknown status, and a finished route should set it. The two final branches of `calculateTrafficStatus` should return the same values as before. A prepare event should wait for its distance-based approach, while any other type dispatches at once with -1. A simple assertion on the constant values would catch any drift.